Checkbox state in the option list is tracked in two places. The adapter keeps which positions are checked, while the shared change listener keeps the checked count and posts updates. Both should be updated together by the same handler, so they cannot drift apart and recycled rows still restore correctly.

Right now `onBindViewHolder` wraps `RolloverCheckChangeListener` in a lambda. The lambda adds or removes the position in the private `checkedPositions` set, then delegates to the listener, which adjusts `selectedPosition` and posts to `labelStates` and `checkedStates`. So the checked set only stays current when the change comes through that lambda. Anything that attaches the listener directly updates the count but never touches the set, and a later bind then restores the wrong `isChecked`. I want all the bookkeeping for one toggle in one handler.

I move the add and remove into the listener's checked and unchecked branches, beside the `selectedPosition` increment and decrement. For that, `checkedPositions` becomes a `@JvmField val` with a short comment, matching how the listener already reads `selectedPosition` and the LiveData fields, and the bind sets the listener directly. The set absorbs a repeated add, but the counter does not, as its comment already warns. A test should toggle a row on and off and check that `checkedPositions` and `selectedPosition` agree, and that a rebind of that position restores its checked state.